The shared helper classes the app relies on carry single-letter names: a_2 for intent extras, g for async tasks and its callbacks, f for logging, l for storage. Code such as the group detail fragment is therefore hard to read and review. `a_2.a` even means different things depending on its arguments. The helpers should have descriptive names, with every caller in the app, including the session group detail screen, updated to match. The aim is readable, reviewable code with unchanged behaviour.

This fragment uses the helpers in three places. It reads the SessionEntity extra through `a_2.b(intent, GROUP_INFO, null)`. It stores the member list and group entity through `a_2.a(intent, key, value)` before opening SessionGroupAddActivity. Its member-loading callback overrides `onSuccess(g, Object)` and `onFault(g, Exception)`. None of these names says what it does. In other callers `a_2.a` is also used with two arguments to read a string extra, so one name covers both reading and writing.

The helper classes are getting proper names. They become IntentUtils with getExtra, putExtra and getStringExtra, BaseTask with OnSuccessHandler and OnFaultHandler, and LogUtil with e and d. Adding wrapper classes next to the old ones would leave two names for the same thing, so I am renaming them directly and updating every caller. In this fragment the updates are the two imports, the callback parameter types, the one getExtra call and the two putExtra calls.

Nothing else in the fragment changes. The null check on the session extra still shows the system error toast and closes the screen. dateList and groupInfo still share the member list. The keys "member" and "groupName" stay the same, because SessionGroupAddActivity reads them. The overrides must match BaseTask's new signatures exactly, or compilation fails. That failure is useful: the build catches any caller still using the old names. A check should pin down that extras still round-trip under the same keys and that the success and fault callbacks still fire.